The more-screens test class for the CS Pro study screens has its own copies of two helpers. One opens an activity and lets the main looper settle. The other asserts that certain texts are on screen. The study-screens test class already has the same two helpers. Having both copies means a change to how screens are opened or checked, such as how long the looper is idled, must be made twice, and the two could drift. The more-screens tests should rely on one shared pair of helpers, and what they verify should stay unchanged.

Right now CSProMoreScreensTest declares a private static `open(Class<T>, Intent)`. It builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The class also has a private `assertShows(Activity, String...)`. It gathers ScreenText.texts from the decor view and asserts that the list contains all expected strings, using the list's toString as the failure message. CSProStudyScreensTest has an `open` with the same body and an `assertTexts` that does exactly what `assertShows` does. Both of those are private today, so the more-screens class cannot reach them. That is probably why the copies exist at all.

The cause is plain duplication between two test classes in the same package. They run the same kind of flow: set up a LocalServer answer, launch a screen through its static start method, wait, and check the text. If someone tunes the idle duration or the assertion in one place, the other class silently keeps the old behaviour.

I could pull the helpers into a new shared utility class. That is a bit tidier, but it adds a file for two small methods. The cheaper move is to widen `open` and `assertTexts` in CSProStudyScreensTest from private to package-private. Then CSProMoreScreensTest can call them as CSProStudyScreensTest.open(...) and CSProStudyScreensTest.assertTexts(...), and its own copies can go. Both classes sit in the same package, com.zaltenex.newclass.cspro, so package-private access is enough and nothing becomes public. `assertShows` maps straight onto `assertTexts` because the bodies are equivalent. The failure message is still the list of texts found.

With the local helpers gone, several imports in CSProMoreScreensTest become unused and should be dropped: the static shadowOf, Intent, Looper, Robolectric, Duration and List. The class still needs assertEquals and assertTrue, since it checks request query parameters, child counts and view heights directly. It still needs Activity, ViewGroup, RecyclerView, ArrayList and Arrays as well. In CSProStudyScreensTest, only the two modifiers change.

One edge case to keep in mind is the order of @Before and @After. The shared `open` is static and touches nothing that belongs to CSProStudyScreensTest, so calling it from the other class does not depend on that class's setup. LocalServer is started and stopped by CSProMoreScreensTest's own lifecycle methods, as it is now. The calls on the study-screen side are probably unqualified, so they should keep resolving to these methods once the private modifier is gone, though that still needs a look. I should also make sure no other test in the package declares a clashing `open` or `assertTexts`.

No new test is needed. The three existing tests must still pass with the same assertions. The schedule screen should still show "Tax", "2小时", "Audit", "1小时" and "08:00", with two category rows. The assist-kit request should still carry knowledgeId 3. The FAQ list should still show "全部", "我的" and both question titles, with target_id 3. If they pass as before, that confirms the shared helpers behave the same as the removed copies, including the one-second looper idle.